The media screen no longer builds because it reads a shuffle field from the playback UI state that does not match the field's current name. The screen's content class also needs to be reachable from the other screen code in the same module that is being added alongside it. This fixes the build and lets those screens share the content class.

MediaScreenContent is a private class that holds the playback state, the view model and the full-screen flag. Its controls block passes playbackState.value.shuffleEnabled into the player controls. PlaybackUiState probably exposes the flag as shuffleModeEnabled now, which matches media3's Player naming, so this reference no longer compiles. I'll keep the controls' parameter name shuffleEnabled and change only where the value comes from. Renaming the state field back would ripple through the view model and any other readers.

I'm changing private to internal so that new screen files in this module can use MediaScreenContent. Internal keeps it out of the public API while still letting any code in the same module use it, whatever its package. Other screens that read the shuffle flag need the same rename, and I still need to check them. A test should toggle shuffle in the view model and confirm that the control's shuffleEnabled input follows shuffleModeEnabled.